The runnable that shows the mobile-data warning before playback no longer lines up with the flags the player service checks. Picking "this once" should allow mobile-data playback for the session. Picking "always" should save that choice, so the warning is not shown again.

Today the confirm button sets `HPApplication.playMobile`, but the companion object declares `var isPlayMobile`. That is also the name the service's flow check in `AudioPlayerService` reads. The "always" button calls `UserHelper.setAlwaysByMobile(true)`, while the service reads `UserHelper.alwaysByMobile` as a property. From Kotlin the property form is probably the one that resolves, so I write `UserHelper.alwaysByMobile = true`. I'll make both buttons write the exact flags the check reads, and not add aliases. That keeps one name per flag.

The runnable also assigns `service.showFlowDialog`, which is private in the service. The service side has to open it up to `internal`, and the other members this class uses need the same. I keep the order in the dismiss handler: `click.onFlowSure()` runs before the preference is stored. A test should pin down the following. After confirm, `HPApplication.isPlayMobile` is true and `alwaysByMobile` is untouched. After "always", `alwaysByMobile` is true. In both cases a later check calls `onFlowSure` without showing the dialog again.